The budget screens and the fragments that show a monthly budget summary each hard-code the period type as bare integers (0 for day, 1 for month, 2 for year). The meaning lives only in scattered comments, and those comments don't all agree in wording. I'd like the period codes to have one shared, named definition that every caller uses. That way the day/month/year mapping can't drift between screens, and the code reads without a legend.

In BudgetDetailActivity, currentPeriodType starts at 1, and the RadioGroup listener assigns 2, 1 or 0 for the year, month and day buttons. The title-building code then compares against 0 and 1, and the final else covers year and anything else. The only thing tying these numbers to meaning is a comment. BudgetSettingActivity repeats the same literals with its own comment. FindFragment and MainFragment call DBManager.calculateBudgetView with a literal 1 for month. If any of these ever disagreed with what calculateBudgetView expects, nothing would catch it. I'll replace every literal with named constants on BudgetUtils, which the fragments will need to import: BUDGET_PERIOD_DAY, BUDGET_PERIOD_MONTH and BUDGET_PERIOD_YEAR. That is better than a local constant per class, because the whole point is one definition shared by every caller and the DB side.

The constants must keep the values 0, 1 and 2. Stored budgets and calculateBudgetView probably depend on those values, so I should check their definitions against the DB code. An enum would be cleaner, but it would force changes through DBManager's int signature. Behaviour should stay identical. An unmatched radio id still keeps the previous period and still reloads, and the title's else branch still treats year and unknown values alike. The now-redundant code legend in the comments can go. A useful test asserts the three constant values. It also checks that selecting each radio button sets the matching period and the expected title format.